Events cannot hide the Profile or Leaderboard entries in the side drawer today. Both always appear, even for events that have no profile page or no leaderboard. The event configuration the app receives can now say whether each of these is active, under "ProfilePage_Active" and "Leaderboard_Active". The app should read those values and keep them when the event is written back to JSON. The drawer should hide an item when its value is false. When the event says nothing, both items should stay visible, so existing events look the same as before.

The event adapter reads a fixed list of names through JsonReader.Options, from "Terms" up to "Footer_InactiveIconColor". The option index is the case number in fromJson. Each case that fills an optional constructor argument also clears a bit in the mask, and the mask then decides whether the synthetic defaults constructor is used through localConstructor. Unknown names fall to the default case and are skipped. So "ProfilePage_Active" and "Leaderboard_Active" are dropped today, and toJson never writes them.

On the Kotlin side I am adding the two flags as mutable properties in the body of Event, both defaulting to true. They are not constructor parameters. Adding them to the constructor would mean renumbering the mask bits, changing the defaults-constructor signature and touching every args slot. The comment at the top of the options warns that reordering is costly. Appending the names at indices 20 and 21 leaves every existing case number and mask bit as it is. The new cases only read a value into a local and leave the mask alone. After the event is built by either path, I assign each flag if it was present.

Using locals that can be null matters here. If a name is absent, the local stays null, and the field keeps the true it got at construction, so older payloads still show both drawer items. I read with booleanAdapter, which probably rejects an explicit JSON null rather than treating it as missing; that needs a look if the server ever sends null. If a name repeats, the last value wins, as the loop's comment already says. In toJson I write both names after "Footer_InactiveIconColor", so a round trip keeps the flags.

Other pieces change along with this. EventActivity needs a second observer on event that pulls the Event out of a SuccessResult<EventData>. It sets drawerItemProfile and drawerItemLeaderboard to VISIBLE or GONE from the flags and ignores any other result. Separately, the back-press handler should hand the press to onBackPressedDispatcher when a callback is enabled, so an open chat web view can step back through its history. Because of that, the chat history check moves out of ChatTest and into EventActivityTest. The existing test for two-press exit now selects the agenda tab first, to show that a tab opened earlier does not take the press.

Tests should pin down three things. For an event whose data turns both flags off, both drawer items end up GONE while an unrelated item such as Sponsors stays VISIBLE. The default event still shows both items. Back in the chat view walks the web history before leaving the chat. openEvent takes a domain, code and optional password so the test can log in to that other event.